The conference list screen has three problems. Web content debugging for its WebView is on in every build, including release builds, when it should only be on in debug builds. Pull-to-refresh leaves the spinner running forever when no refresh is actually started, for example when the UCM cannot be reached. A version-update call from the page's JavaScript can make the page reload fail or crash.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called every time the view is set up, so release builds expose the WebView to remote inspection too. I want it tied to whether the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo()` does this at runtime and needs no build-config class. In the refresh listener, `refreshMeetings()` only runs when the outer condition and `NetworkUtil.isUcmReachable()` both pass. On every other path nothing ever calls `finishRefreshing()`, so the spinner stays up. I'll return right after starting the refresh, because the end of that refresh probably stops the spinner somewhere else. That still needs checking against the view model observers. Every other path then falls through to `refreshableView.finishRefreshing()`.

`doradoVersionUpdate` is a `@JavascriptInterface` method. Those run on the WebView's JavaBridge thread, not the main thread, so calling `loadConference()` directly touches the WebView from the wrong thread. Posting the call through `webView.post` puts it back on the UI thread without changing what it does. Other bridge methods probably have the same problem and are worth a look. Tests should check three things: the spinner stops when the UCM is unreachable, it is not stopped early when a refresh does start, and the version-update callback reloads on the main thread.